When a user returns to the other-details screen from the signature screen, their unsaved photos disappear. When they return from the image preview, their unsaved signatures disappear. Both kinds of capture should survive a round trip through either screen so nothing is lost before upload.

Right now OtherDetails only takes the photo list from PhotoListClass when mClassName is "ImagePreview". It only takes the signature list from SignatureListClass when it is "OtherDetailsSignature". The later merge in onCreate is an if/else-if, so at most one of the two lists ever overrides the database values. The buttons that launch each screen also publish only their own list to its shared holder. So after visiting either screen, the other kind of capture falls back to what was read from the database, and unsaved work vanishes.

I'll make both return paths restore both lists. The else-if becomes two independent ifs, and both launch paths publish both shared lists before starting the next activity. That way neither holder is stale or null on return. I'm extending the existing static holders rather than passing data through intents, because they already share by reference.

In the test, I'll drop the stray println of the sent keys. The test should check that signature and photo fields still reach the upload after visiting either screen.